Feedback text that contains a double quote, such as 希望有"夜间模式", can't be submitted cleanly. It breaks the JSON that is sent with the chosen feedback options. Users should be able to type quotes in feedback and have the text arrive intact, with the options unchanged.

The feedback submission in ProfileApi builds the opinionResult JSON by hand. It walks the entry map and wraps each value in quotes with a trailing comma after every item, without escaping anything. A value containing a quote or a backslash closes the string early, so the payload is no longer valid JSON. The trailing comma before the closing bracket is also not strict JSON. I'll escape backslashes first and then double quotes, so that the backslashes added for the quotes aren't doubled. I'll add the separator only when iterator.hasNext(). A full JSON library would be cleaner, but the surrounding code builds strings by hand throughout, so a small targeted fix keeps the change narrow. ListenWriteApi has the same trailing-comma pattern and should get the same treatment.

For the test, the existing feedback test in ProfileJobsTest types text that now includes quotes. It should assert that the remaining counter reads "9/50", since the two quote characters count toward the limit. It should also check that the parsed items still number 3 and that the quoted text comes back exactly, alongside both selected options. That shows the payload stays parseable and the escaping round-trips.